When someone opens the home menu settings screen, changes which shortcuts are selected, then presses back and picks the discard option in the confirmation dialog, the home page and the settings screen should both be unaffected. Today nothing checks this. An edit that is thrown away could still show up on the home grid or come back on the next visit, and users would see shortcuts they never saved. A regression test should cover this case, alongside the existing ones for this screen.

The settings screen is built from the user's saved menu entries, which come from the stored UserMainMenu records and the feature flags on the login record. The home page shows the same entries as a grid. A likely risk is that the home grid and the settings screen share the same MainMenuItem objects, or the same list. If they do, tapping a tile in the full grid would flip its isCheck flag and reorder the selected list in place. Backing out and discarding would then leave that change visible even though nothing was written. The existing tests in this class cover the save path and check what lands in UserMainMenu. The discard path has no test.

I add a test that seeds a user with school messages, meals and contracts enabled, and two saved menus: 40 first, then 1. It builds the home tiles and opens the settings screen from their context. It then taps 40 to drop meal ordering and taps 13 to add push records, so the edit both removes and adds. It presses back and picks the dialog's negative button, then waits for the activity to finish.

The test checks three things. The home grid still has exactly two tiles, 40 then 1, so order matters as well as membership. When the screen is opened again, the selected list starts with 40. The tile for 40 in the full grid is still checked, which catches a stale isCheck flag left over from the earlier tap. I use the existing helpers: seed, user, homeTiles, tap, waitFor and position. No production code needs to change unless this test fails.